Test classes interfere with each other. The start-chain test opens the login screen from the launcher and never closes it, so that screen stays subscribed to the event bus and hears events meant for later tests. The reverse also happens: screens that earlier test classes left open can take this test's bus events before the login screen does. Each test should see only the screens it opened itself, so that results do not depend on the order the classes run in.

Right now openLoginFromLauncher builds WelcomeActivity from the launch intent and checks that the next started activity is LoginActivity. It then builds and sets up that login screen with setup().get(), which throws away the controller. Without the controller the test has no way to tear the activity down, so it stays alive and, probably, stays registered on the bus across every test that runs afterwards. I want to keep the ActivityController<LoginActivity> in a field and add an @After that calls pause().stop().destroy() when the field is set. Destroying it should let the screen unregister the way it normally would. Some tests probably never reach the login step, so the null check is needed.

Closing my own screens doesn't fix what other classes leave behind. Before building the welcome screen I'll call TestBackend.dropLeftoverListeners(), which is being added alongside this work, and I'll use the same call in the other suites that listen on the bus. I could have relied only on every class cleaning up after itself, but one class that forgets would quietly break the others. Clearing up front protects this class whatever ran before it. The welcome activity I build here stays unclosed. I should probably look at whether it subscribes to the bus too. The thing a test should pin down is that the start-chain assertions give the same result whether this class runs alone or after the other suites.